In Settings, tapping "Theme Mode" opens only an empty placeholder frame, so there is no way to choose Light, Dark or System. The entry should open a working dialog titled "Theme". It should offer one radio option for each theme mode and show the stored mode as selected, with System selected by default. Picking an option should save it to the user's preferences and show it as selected right away. OK should close the dialog. Without this, users cannot change the app's theme.

This file already holds a theme dialog body, showThemeDialog, and a per-row helper, showPickerSheet. Nothing reaches them, though. The settings screen imports a placeholder ThemeModeDialog from app.dialogs that only draws a settings frame. The body here also depends on pieces that don't exist yet: a setThemeMode on CurrencyViewModel, plus the dialogContainerColor and labelTextStyle helpers. It picks its tint from userOptions.accentColor, and that probably needs to be the chart colour setting, since the three entries map onto primary, secondary and tertiary.

Rather than fill in the placeholder, I'll move both composables into their own file in app.paywall. The rest of this file's dialogs aren't built yet, and the theme dialog can then be wired up and tested without waiting on them. The settings screen will import showThemeDialog under the ThemeModeDialog alias. It passes the visibility flag, the dismiss action and options, and passes mainViewModel by name because the dialog requires it. The placeholder and its mention in the dialogs doc comment go away. CurrencyViewModel gains setThemeMode, which writes the mode's name under themeModeKey. The colour and text-style helpers need a home in the theme package.

There are edge cases to keep. The accent lookup throws for any ordinal above 2, so it relies on exactly three colour entries. The rows follow ThemeMode's declaration order, and the test depends on that order. A test should use a tall screen so the whole list fits. It should open Settings, tap "Theme Mode" and find three selectable nodes inside the dialog, with the third (System) selected. Clicking the second should store "DARK" under themeModeKey and move the selection, which shows the value is read back from the stored preferences. Tapping OK should remove the "Theme" title.